The commodity type codes for food delivery and supermarket delivery are written as the bare numbers 1 and 5 all over the food-delivery and supermarket shop screens. Readers cannot tell what the numbers mean, and a change in one place can quietly drift from the others. The codes should be named in one shared place and referenced everywhere, with the values sent to the backend left unchanged.

In the evaluate fragment, both getEvaluationInfoNet and getGoodsEvaluationInfoNet read commodityType from the host SendFoodGoodsShopDetailActivity. A value of 0 is replaced with the literal 1, and any other value is passed through unchanged. The same 1 shows up in the shop detail activity's search routing and share path and in the goods fragment's navigation and search map. The supermarket screens hard-code 5 the same way. Nothing ties these numbers together, and only comments explain them.

I'll put named entries for the two values in O2OConstant's CommodityType, FOOD_SEND_GOODS for 1 and SUPER_SEND_GOODS for 5, and replace each literal with the matching name. O2OConstant already holds WxPath, so it is the natural home. A local constant inside each class would leave the duplication in place. The 0-to-food fallback and the pass-through of other values stay exactly as they are. A test should check that the params map still carries 1 when the activity's commodityType is 0 and carries the original value otherwise. I'll also search the rest of the project for remaining bare 1s and 5s used as commodity types.